The two task-id constants in the material-apply "next step" activity have misspelled, inconsistently styled names: `getMatericalListTask` looks like a method and carries a typo, and `SumbitId` is capitalised like a type and misspells "submit". Anyone reading the callback switch or the request setup has to decode these. Give them clear, correctly spelled, consistently cased names so the code reads plainly. Behaviour and the distinct id values must stay exactly as they are.

The activity holds two private static final ints, `getMatericalListTask` with value 1 and `SumbitId` with value 2. `getMaterialData` passes the first to `GetMaterialListTask`, the submit branch of the click handler passes the second to `SubmitProjectRequest`, and the refresh callback's `deal()` switches on `taskId` to tell the results apart. The comment above the constants already says the two values must differ, since they are case labels in the same switch. The only problem is the names: one reads like a getter and misspells "material", the other is PascalCase and misspells "submit". I'll rename them to `materialListTaskId` and `submitTaskId`. That matches each other and says what they are. I considered upper-snake-case, which is the usual Java constant style, but I'm keeping lower camel case, which is probably nearer to how the rest of this class names its fields. The values 1 and 2 stay unchanged. I'm leaving `MatericalDetailModel` alone because it is a type defined elsewhere and outside this cleanup.

Both constants are private, so every use is inside this class. They appear in the declarations, the two request constructors and the two case labels, and all of these must change together or the code won't compile. The comments about onResume clearing the list and request code 1 for onActivityResult don't depend on these names. Nothing behavioural changes, so no new test is needed beyond a clean build. If an existing test exercises the callback, it should still see the material list filled for id 1 and the OK activity launched for id 2.